The result object returned by the drive-mode submit handling has a boolean property called `command`, which reads like a noun and is easy to mistake for the command itself rather than a yes/no answer. Callers checking whether the user's text was handled as a command (drive-mode change, stop, help, hint, button select, and so on) should read it as a predicate. Rename the property to `isCommand` across the result type and every place that sets or reads it, with no change in behaviour. Which paths mark input as a command and clear it stays exactly as today.

Today the submit use case builds one `DriveModeCommandResult` early, with `clearInput = false`, `command = false` and the shared `actionsList`. It then flips `result.command` and `result.clearInput` to true on the branches where the text is handled as a command. The early return paths do this: a drive-mode change when nothing is unanswered, a stop command in drive mode, a select that restarts voice recognition, and a button match. The final `when` does it for a drive-mode change, help, stop, the hint read-out, and the inputs case. The inputs case is the odd one. It sets the flag without touching `clearInput` in the branch that moves focus to `focusedInputIndex + 1`, and only plays a click sound in the other branch.

The problem is only naming. `command` is a Boolean, but the name reads as if it holds a command. That makes a check like `if (result.command)` at call sites unclear, and it breaks the usual Kotlin habit of `is`-prefixed boolean properties. Nothing in the logic is wrong, so the fix is a plain rename of the property to `isCommand` on the result class.

I could leave the field alone and add a computed `isCommand` getter that forwards to it. But then there would be two names for one state. The mutable `command` would stay the thing every branch writes to. A clean rename is simpler and keeps one source of truth. I also keep the mutable result and the shared-list style exactly as they are. The comment that the result holds the same list, so adds need no reassignment, stays true, and reshaping it into an immutable builder is a separate change.

Inside this file the job is mechanical. Change the named argument in the constructor call, and change every `result.command = true` to `result.isCommand = true`. I keep each `clearInput` assignment exactly where it is. That matters most in the inputs branch, where the flag is set but input is not cleared. I must not "tidy" that into a matching `clearInput = true`, because that would change behaviour.

Outside this file, the `DriveModeCommandResult` declaration needs the property renamed. Every reader of the old name also has to move. That probably means the view model or fragment that decides whether to send the text as a normal message, and any subclasses of `BaseSubmitUseCase`. I still need to search the project for these. If the class is a data class, anything using `copy(command = ...)` breaks as well and needs updating. The compiler will flag all of these, since named arguments and property access won't resolve.

Existing tests that assert on `command` need to switch to `isCommand`, and the assertions themselves should not change. A good test sets the flag per path. A stop command in drive mode with nothing unanswered gives `isCommand` and `clearInput` both true, plus the positive feedback sound action. A drive-mode change gives both true with a `ChangeDriveMode` action. The drive-mode inputs branch that advances focus gives `isCommand` true while `clearInput` stays false. Plain text that matches nothing outside drive mode keeps both false. Passing these unchanged shows the rename did not alter behaviour.